The file save service refuses only paths outside the application directory. It still lets a caller write into WEB-INF or META-INF, or create .jsp and .jspx files that the server would run as pages. Such requests should be refused with the same "save path is error!" answer already given for paths outside the directory. Ordinary content files should still save as before.

Today FileSaveService resolves the requested path against the app path as a canonical file. It then checks only that this file lies under the canonical base directory. Anything inside that directory can be written, including the server's own settings and classes under WEB-INF and META-INF, and server-executed pages. I'll extend the same condition so it also rejects targets under those two folders and files whose lower-cased name ends in ".jsp" or ".jspx". Keeping everything in one condition means every refusal returns the same message. Path.startsWith compares whole path segments, so a folder like "WEB-INF2" isn't caught by mistake. Because the file is canonical, "a/../WEB-INF" still lands under the blocked folder. On case-insensitive file systems, how the canonical name is cased probably still needs a look.

Tests should check that posting to /WEB-INF/config/x.json and to /x.jsp gives retCode -1. The existing ../out.txt case should keep its "save error:save path is error!" message, and notes.txt should keep saving normally.